The security access error popup still builds its retry and exit buttons as raw SWT Button objects. The rest of the HMI is moving its popups to the project's own button widget, which is probably themed and scaled. This popup should use that widget so its buttons match the other popups and keep working once the shared popup base hands out that widget type.

Right now SecurityAccessErrorPopup, which extends ErrorPopup, lays out a two-column buttons area. It calls createButton(0, "fdt.retry") and createButton(0, "fdt.exit"), stores each result in an org.eclipse.swt.widgets.Button, and attaches a MouseAdapter to each. The need comes from the shared popup code. Its createButton is probably being changed to return the core ButtonWidget, and once that happens these local variables no longer compile.

The least I can do is retype both locals as ButtonWidget and swap the SWT Button import for com.melbevan.fdt.hmi.core.widgets.ButtonWidget. I don't want to cast back to Button or keep raw SWT buttons here, because that would undo the point of the shared widget. This depends on ButtonWidget supporting addMouseListener with the same MouseAdapter, and I still need to check that. If it does, the mouseUp handlers can stay as they are. A test should confirm that retry and exit still fire their actions and that the popup renders with the themed buttons.